In the click and runnable handlers, the host activity is fetched into a throwaway local such as mActivity3, used once, and never touched again. These leftover temporaries clutter the branching code and make the navigation logic harder to read. The wanted outcome is the same behaviour with the activity used directly where needed.

In PostRunnable, the MainActivity branch first checks that secondaryUserFragment.getMActivity() is a MainActivity. It then copies the result into a CsBaseActivity local, mActivity3, and casts that local to call showDetailsFragment with the success fragment and the "SuccessMsgFragment" tag. The local serves no purpose. It is read once, right away, so I can cast the getMActivity() call inline. The else branch keeps mActivity4 because it really is used: it is null-checked before use.

The same pattern of single-use temporaries shows up in the other click listeners, around checkConnection, isNetworkAvailable, isNetworkConnected and the showDetailsFragment calls. I'm tidying them in the same pass. Inlining leaves the number of getMActivity() calls unchanged, because each removed local was filled by its own getMActivity() call. After that, the CsBaseActivity imports may no longer be needed in some files, though many still use the type, so each one needs a check. A test should confirm that the MainActivity host still receives showDetailsFragment with the same tag and that other hosts still follow the else path.